In the Gikuyu screen, the menu action that opens the Play Store listing launches the store twice. After the listing for this app opens, a second store page opens for a fixed package id. Users should see only their own app's listing, once.

The menu handler first builds a market URI from getPackageName() and starts it. If ActivityNotFoundException is thrown, it falls back to the web listing through myAppLinkToMarket. After that try/catch it always runs a second try/catch. That one parses a market URI for the hard-coded package com.example.sdahymns2021, with the same https fallback, and calls startActivity again. That block runs whatever happened in the first one, so every tap stacks two store activities. The second may even point at a different app than the one installed.

The simplest fix is to drop the trailing block completely. Changing its id to getPackageName() would still open the listing twice. The first block already does the fallback, so nothing else depends on the second. The handler still returns true. To check it, tapping the item should start exactly one ACTION_VIEW intent for the app's own package. Without a Play Store app, that one intent should fall back to the web URL.